Uploading several phone folders to the W100 at once misbehaves when one of them is empty: the empty folder is marked done and the next task starts, but its handling keeps going afterwards. Each folder should finish cleanly and every file should be sent exactly once.

When `createFolder` returns a folder with a null or empty item list, the upload manager removes the task from `transferLists` and marks it finished with `updateTask(..., 4, null)`. It posts the event and calls `doUpload()` to start the next task. It then falls through to `doFolderUpload(transferFolderItemLists, mInfo)`. The comment there says `doFolderUpload` returns at once on an empty list. Even if that holds, the call runs after `doUpload()` may already have begun the next folder. Shared state such as `this.info` and `transferFolderItemLists` then probably no longer belongs to the empty folder, so the stale call could act on the next task and resend its files.

I would rather not rely on `doFolderUpload` guarding itself. Returning right after `doUpload()` ends the empty-folder branch, and the comment stops promising a fall-through. The test should upload an empty folder and a folder holding one file to the W100 together, and check that the file reaches the box exactly once.